A web page inside the app can ask the native bridge for continuous location (method 12) and end it with method 13. That flow needs to behave correctly and be covered by a test. The page should get a first fix at once, a new fix each time the device moves, and nothing more after it sends stop. Otherwise pages that track the user could freeze or keep receiving updates they no longer want.

The bridge test covers a single location request (key "l") and checks the city and district. It then sends method 13 and checks the empty success reply. Nothing covers the continuous request: not that updates keep arriving, and not that they stop. I extend the same test. After the one-shot check it sends method 12 with key "n" and expects a reply for "n" whose latitude starts "24.3". It moves the shadow GPS location to 24.45 and waits until the WebView's last loaded URL changes, then expects another "n" reply starting "24.4". That pins down that each new fix reaches the page under the same key, not only the first. If the bridge only answers once today, this part fails and the bridge needs fixing too.

The stop half matters as much. After method 13 I move the location again to 24.55 and idle the main looper. The last loaded URL must still be the stop reply, which proves the listener is really removed. That check is sensitive to stray main-looper work. Service timers and the download progress runnable from other tests can probably post into it. That is why the service timer test now destroys its service and the download service now removes its progress callback, so a late post cannot be mistaken for a leaked location update.